The touch handling in the area-measure view compares the event action against the raw number 0, and the circle drawing converts a radius that needs no conversion. Readers have to know what 0 means. The code should state its intent plainly, with no change in behaviour.

In AreaMeasureView.onTouchEvent the press check compares me.action to the literal 0. That happens to be the value of MotionEvent.ACTION_DOWN, but the number hides the meaning. The comment beside it ("按下进行响应") has to say what the code should. AngleMeasurePointer has the same habit with 0 and 2, so I am switching both views to MotionEvent.ACTION_DOWN and ACTION_MOVE. In onDraw, pointRadius gets a .toFloat() before drawCircle. That conversion looks unnecessary, so I am dropping it. This assumes pointRadius is already a Float, and I still need to confirm its declaration, or the call will not compile.

I am keeping the exact equality with action and not switching to actionMasked. That keeps behaviour identical, including how multi-touch pointer events are ignored. Masking would not be a real behaviour change here either, since a down event carries no pointer index. A test only needs to pin down that a down event adds a point, or selects a segment when the view is closed, and that other actions do nothing. Drawing should look unchanged.